The script restore dialog is still wired to an old argument-lambda type from the `arguments` package and calls a content composable that no longer fits how phone screens are hosted. It should use the app's startup argument holder and the shared phone route host, so that it matches the rest of the app.

Today `ScriptRestoreScreen` builds an `ArgumentsLambda(this, 7)` next to an `OwnerLambda(this, 26)`. The view model comes from a lazy holder, and it is first read in onCreate. Its compose body either skips, when `(changed & 1) == 0` and `composerImpl.x()` is true, or it calls `PhoneScreens.ScriptRestoreContent(0, composerImpl)`. I am swapping the argument lambda for `StartupArgs(this, 19)` from `app.startup` and routing the content through `PhoneScreens.phoneRouteHost(0, composerImpl)`. The integer selects which branch the lambda runs, so 19 has to be the case in `StartupArgs` that produces this screen's arguments. I still need to check that mapping, because a wrong index would hand the view model the wrong arguments.

`routeName` stays "ScriptRestore". The comment warns that it serves as the fragment tag and must match wherever that tag is looked up. The skip branch and the dispatcher stored when `r()` returns a scope stay as they are. Related files also move to renamed composables, such as `TimePickerComponents.HourLabel`, so other call sites of `ScriptRestoreContent` probably need the same update. A test should open the dialog and check that the view model gets its arguments, that the tag is "ScriptRestore", and that the content renders.